The worker that downloads a single asset by its downloadPath no longer lines up with the rest of the download code. The entity classes it reads (Sticker, FreeSticker, Cutout, Font, Mosaic and the others) now live in the app.download.model package, and the DAO side works with Room's RoomSQLiteQuery. This worker still points at the old model package and an unclearly named query type with single-letter calls. It should build against the current packages and use Room's query API, so the download module compiles as one piece and its workers can be exercised in tests.

Today the worker opens a branch per downloadType, and five of them build an inline query: "sticker", "free_background", "poster_cover", "splicing_cover" and "cutout_background". Each branch casts the BackgroundDatabase to DownloadDaoImpl and builds a one-argument query with a type called u_2. It binds the downloadPath with I(downloadPath, 1), calls b() on dao.db, and opens a cursor through l_2.o. It resolves column indices with l_2.i, and in a finally block closes the cursor and calls k() on the query. Separately, the imports pull BaseSticker, CutoutBackgroundEntity, Cutout, CutoutLayer, Font, FreeSticker, Mosaic and Sticker from a bare model package.

The problem is that the surrounding code has moved on. The BackgroundDatabase interface and DownloadDaoImpl import these entities from app.download.model, and DownloadDaoImpl now builds its own queries with androidx.room.RoomSQLiteQuery, binding with bindLong and asserting with assertNotSuspendingTransaction on its database. A worker that still names model.* and u_2 does not match those types. It probably fails to compile against them, and at best it reads as a second, unexplained query API next to the real one.

I'm keeping the change to a straight retargeting and not moving these lookups into new DAO methods, even though mosaic and font already go through dedicated dao methods and DownloadDaoImpl is growing getters. Routing five more lookups through the DAO would change the interface and the cursor-to-entity mapping at the same time, which is a larger and riskier step than getting the file to agree with its neighbours. So the imports move to app.download.model and u_2 becomes RoomSQLiteQuery. The calls map onto Room's names: b() becomes assertNotSuspendingTransaction(), k() becomes release(), and the bind call becomes bindString. The cursor helpers l_2.o and l_2.i, the column reads and the finally-based cleanup stay as they are.

The one trap is argument order. The old bind call takes the value first and the index second, I(downloadPath, 1). Room's bindString takes the index first, so it has to be bindString(1, downloadPath). Swapping the names without reordering would not even type-check, but it is worth checking in all five branches. release() must stay in the finally after cursor.close(), so the query goes back to Room's pool even when a column read throws. The factory call stays as RoomSQLiteQuery.d(...), while DownloadDaoImpl uses RoomSQLiteQuery.acquire. That needs a look to confirm d resolves on the Room type the project compiles against. Likewise, the worker reaches dao.db while the new DAO helper uses this.database, so the field the worker touches still needs checking. The ClassCastException risk of the DownloadDaoImpl cast remains unchanged.

Other pieces move with this. The BackgroundDatabase interface gains the group, stencil and background insert/update methods, and DownloadDaoImpl implements them, each inside its own transaction. Nothing in this worker calls those yet, but it must compile alongside them. Any other file still importing model.* or u_2 probably needs the same treatment.

For tests, a Robolectric test in the style of the config-workers test should seed download-db with a row per type that the worker looks up by downloadPath. It should run the worker for each downloadType and assert that the matching row is found and that the download result is recorded. Since an unbound parameter would make every query miss silently, a check that a known downloadPath is actually matched is the assertion that would catch a bind mistake.